The premium/subscription screen has a lifecycle bug. The lazily built premium binding and the two pager items capture `viewLifecycleOwner` the first time they are read. They then keep that owner for as long as the fragment lives. Reading them before a view exists throws, and after the view is destroyed and recreated they stay tied to a dead owner. The items should work for the fragment's whole life, whether or not a view currently exists.

Right now `premiumBinding`, `premiumItem` and `subscriptionItem` are `by lazy` properties that read `viewLifecycleOwner` on first access. Two things follow. First, any access before `onCreateView` (or between `onDestroyView` and the next view) throws, because `viewLifecycleOwner` is not available then. Second, lazy caches the owner of the first view only. After a back-stack round trip the fragment gets a new view lifecycle, but the cached items still point at the old, destroyed one. Observers tied to them stop updating or never attach. The doc comment above `subscriptionViewModel` already describes the first-view capture as a known trap.

I could drop the lazies and rebuild the items in `onViewCreated`, but that means extra state handling. The smaller fix is to pass the fragment itself (`this@BasePremiumFragment`) as lifecycle owner in all three places, so what gets cached stays valid. The cost is that observers bound through these items live until the fragment is destroyed rather than the view. While the fragment is on the back stack with no view, they may still fire against detached bindings, so callers that touch views need a look. I also need to rewrite the comment so it no longer describes the old behaviour. A test should recreate the view (for example by navigating away and back) and check that the items still react, and also read them before a view exists without a crash.